The names of the sound slots and settings flags don't match what they do. Widget plays sounds through constants named like images. Button presses use IMAGE_SPLASH, and the countdown tick uses IMAGE_BUTTONS. The game speed setting is read as SaveManager.deckCount. Anyone tuning speed or sounds is misled. The names should say what each slot and setting controls, with no change in behaviour.

In GameCanvas, the byte indices into soundPlayers have names like IMAGE_MENU_BACKGROUND and IMAGE_SPLASH. They are only ever used as sound indices, so the names are wrong. Index 7 is the default button sound that Widget assigns, and index 1 is the tick played when countdown is between 1 and 10. Likewise, SaveManager.deckCount only picks step values: in the divisor switch 1 maps to 4, and the other cases in the 1–4 range map further up. That is an animation or game speed, not a deck count. I'm renaming in place and keeping every slot's numeric value, except that the name SOUND_CLEAR_BET moves from 9 to 4, so the saved data and the index order stay untouched. Adding aliases would leave two names for each slot, which is worse.

In Widget, the default sound becomes SOUND_GAME_BUTTONS and the tick becomes SOUND_BETTING_CHIPS. Both switches, plus the comment warning that a value outside 1–4 leaves the divisor at 0 and throws ArithmeticException, now read SaveManager.speed. That hazard stays exactly as it is. The same renames have to reach BlackjackScreen, WidgetView, GameCanvas and the tests that set fields by string name, such as "SaveManager.speed". Those string references are where a missed rename would fail, so the existing mode and table tests passing is the check.